The view setup code in this activity and several sibling screens casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(Button) authenticationView.findViewById(...)`. The build tools flag each of these as a redundant cast. The noise hides real warnings and makes the long init blocks harder to read.

We want these screens to look up their views without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and visibility handling. The same cleanup should apply across the other activities so the codebase stays consistent.

In `PersonalityLabelActivity.initView()`, every view field is filled with an explicitly cast `findViewById` call. That covers the `abel_*` layouts, edit texts, radio groups and buttons, plus `personality_back_layout`, `labelGridView`, `personality_back_img` and `personality_skill_next`. The `label_person_text*` text views near the end of the method work the same way. Inside the dialog handler, the two local buttons `pe_complete` and `pe_authentication` are cast in the same way when they are taken from `authenticationView`. Each cast repeats a type that the declaration of the receiving variable already states.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically in recent SDK levels, as `<T extends View> T`. When the result is assigned to a typed field or local, Java infers `T` from that target. I'm fairly sure the project compiles against such an SDK, because the redundant-cast warnings only appear there. I'll still check the compile SDK setting before relying on it, since on older SDKs removing the casts would not compile.

I could suppress the inspection or leave things as they are. Suppressing keeps the clutter and hides a warning category that is useful elsewhere. Switching to view binding would be a much larger change to each layout and activity. Simply dropping the cast on each assignment is the smallest change that removes the warning without touching behaviour. I'll apply it the same way in `Info2Activity`, `Info3Activity`, `SelectionSkillsActivity` and the other screens with the same pattern, so the style stays uniform.

Inference only works where the call has a target type, such as the right-hand side of an assignment to something with a declared type. Every site I'm changing here is an assignment to a field or to a local declared just above it, like `Button pe_complete;`. A chained call such as `findViewById(x).setText(...)` would have no target type. In that case `T` would be inferred as `View`, and I would have to keep the cast or add a type witness. I should leave any such spots alone. Custom types such as `LabelGridView` infer just as well as framework widgets.

Runtime behaviour does not change. A type mismatch between the layout and a field still throws `ClassCastException`, because the compiler inserts a checked cast at the assignment. Only the source text changes. The imports for `LinearLayout`, `RadioButton` and the rest are probably still needed for the field declarations, so I don't expect to remove any, but an unused-import pass afterwards is cheap.

For verification, the module has to compile cleanly with no new warnings, and the redundant-cast inspection should no longer fire in these files. A quick instrumented or manual check of each touched screen is enough to confirm that nothing changed. That means opening the personality label screen, confirming the fields and radio groups bind, and opening the authentication dialog to confirm its two buttons still respond. The Info and skill-selection screens need the same quick check. No logic changes, so existing tests, if any, should pass unchanged.